The permission-access title lambda calls into opaque short names such as hy.Unit, n0.Composer, composer.u(), composer.z() and c1.d_2.U. It cannot be read or maintained against the real Compose and Kotlin APIs. It should use the standard Kotlin and Compose runtime types and calls, and keep drawing the same title string.

PermissionAccessTitle is a Lambda implementing Function2. It casts its first argument to Composer and checks the changed flags: when masking with 0xb gives 2 and composer.u() is true, it calls composer.z(). Otherwise it grabs a marker from n0.b0_2 and passes the permission_access_title string, resolved through c1.d_2.U, to cf.c_2.a. From the skip pattern, u() is probably getSkipping() and z() is probably skipToGroupEnd(). The marker is probably Composer.Companion, and U is probably stringResource. So I map the imports to kotlin.Unit, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. I leave cf.c_2.a and its long argument list alone, because what it maps to still needs a look.

One edge case matters. The real stringResource takes a trailing changed-flags int, so I pass 0 there. The files that go with this one move to the same names: PermissionAccessComposables now uses composableLambdaInstance with the key, the tracked flag (still false) and the lambda in its new order. A test should check that the title still renders the permission_access_title text and that recomposition with unchanged input still skips.